Several Robolectric tests each open the home screen, tap a tile and wait for the activity it starts, and each does this in its own way. The scan tiles test clicks three tiles in a row, polls for a started intent up to ten times and idles once more to get past the click debounce. Other tests use their own wait helpers and idle durations. This repeated, fragile logic makes the tests flaky and hard to maintain. All of these tests should open a screen from a home tile the same reliable way.

Right now homeTilesOpenWorkingScanScreens builds a single MainActivity and reuses it for sectionFive, sectionSix and sectionEight. For each tile it calls performClick and then polls shadowOf(main).nextStartedActivity, calling WifiFeed.idle between tries and giving up after ten. It then idles one more time so the click debounce has passed before the next tile. If no intent arrives, started!! fails with a null pointer error instead of a clear message. Because the clicks share one home activity, each tile's result depends on the debounce timing left over from the tile before it. The speed test and wifi map tests repeat the same pattern with their own waitFor calls, and the wifi map one also idles for two seconds first.

I want one shared helper on FakeWifi, openFromHome(tile), that does the build, click and wait and returns a non-null Intent. If each call builds a fresh home activity, the debounce no longer carries over between tiles, so the extra idle goes away. Then the View and shadowOf imports can be dropped in the scan tiles test, and the MainActivity import in the speed test and wifi map tests. It still needs checking that the helper builds a new home per call and fails with a clear message rather than returning null. I'm renaming the test to homeTilesOpenTheScanScreens.

The test's checks stay as they are: each started intent names an Activity class that sets up cleanly, and the final assertEquals compares the resulting screens. In the wifi detail test I'm also waiting until the list adapter has two items before asserting, since waiting for the name alone is racy.